In battle, a Pokémon's ability cannot stop it from acting. The turn-start checks only look at its statuses. Z-Moves also never resolve: a player who picks Z-Power still uses the plain base move. We need abilities to be able to cancel a Pokémon's action for the turn. We also need a Z-Power selection to turn into the proper Z-Move, with its announcement, its power and its PP cost. Without this, several abilities and the whole Z-Move mechanic fail silently.

In the attack-execution path of BattleController, the code first checks one early-exit condition and then loops over pw.getStatuses(), calling stopsSelfAttack. Nothing asks the Pokémon's battle ability whether it may act. I'll add a check on getBattleAbility().canAttackThisTurn(pw, attack) before the status loop. When it fails, I reset state the way the nearby early exit does: I clear lastAttack, zero protectsInARow and call clearPersistence. The Max-move conversion already swaps pw.attack when Dynamaxed. Z-Moves need a similar swap right after it. It applies when pw.usingZ is set, the attack is not already Z, the Pokémon is not Dynamaxed and the attack is not temporary. In that case I ask the move for its ZMove for this Pokémon. If one exists, I build the Z attack, or fall back to a copy of the base move. I flag it isZ, keep originalMove, set fixedPower when power is positive, send the zpower message, and store the ZMove in pw.zMove and the Z attack in pw.attack.

PP is the tricky part. The existing deductPP call runs on whatever attack is current. So I charge the chosen base move explicitly, then reload attack from pw.attack. That reload also picks up any swap made during the status loop, such as Encore redirecting the move. Still to check: whether the later deductPP on the Z attack double-charges, and whether usingZ gets reset afterwards. Tests should cover the PP cost, fixed power, no conversion while Dynamaxed, and an ability that blocks the turn while clearing lastAttack.